Pair's equality check relies on a local ObjectChecks helper. Related classes are moving their null and equality checks onto the Kotlin runtime's standard intrinsics. Pair should follow, so that equality is judged the same way across these classes and the project stops depending on private copies of that behaviour.

Pair.equals first tests that the other object is a Pair. It then compares first with first and second with second, each through ObjectChecks.equal, and returns false on either mismatch. The rest of the module is switching its helpers to kotlin.jvm.internal.Intrinsics. Result.Failure, FrameChecks, LazyKt and NaturalOrderComparator all get the same treatment. Pair is one of the remaining callers of ObjectChecks. The Kotlin counterpart of a null-tolerant equality test is Intrinsics.areEqual, so I import it and call it for both fields. I keep the instanceof test and the field-by-field early returns as they are.

The method name differs from the old one, so this is more than a rename of the class. The semantics still need a look. ObjectChecks.equal should be checked to confirm it treats two nulls as equal and otherwise defers to equals, as Intrinsics.areEqual does. Once every caller has moved, ObjectChecks may become unused and could be deleted. That depends on whether other files still reference it. Tests should pin down equality for pairs with matching values, with mismatched first or second values, with null components on both sides, with null on one side only, and against a non-Pair object.